Offscreen scenes stop rendering correctly once the GL context is lost and recreated, for example after the app is paused and resumed. The render target keeps its old texture, framebuffer and depth buffer ids and binds them as though they were still valid. These names mean nothing in the new context, so offscreen output goes blank or turns to garbage. Separately, when a target grows, its previous GL objects are never freed, so each resize leaks memory. Offscreen rendering should recover after a context change and should not leak when the size increases.

At present `RenderTarget.bind()` allocates only when `textureId == -1` or the requested width or height is larger than the current power-of-two texture. After a GL context loss the Java fields still hold the old ids. `bind()` therefore skips `allocate()` and calls `glBindFramebuffer` with a name that does not exist in the new context. The grow path has its own fault: `allocate()` generates new objects and overwrites `textureId`, `framebuffer` and `depthbuffer` without deleting the old ones, so they stay on the GPU until the context dies.

My plan is to record which context the objects belong to. `tordania.core.GlState` provides `getContextId()`, which I assume changes each time the context is recreated, though that is worth a quick check. I will give the target a `contextId` field that starts at -1 and is set in `allocate()` after the size is computed and before the new objects are generated. `bind()` then reallocates when the stored id differs from the current one, and it still reallocates on growth. That mismatch also handles the first bind, so the `textureId == -1` check is no longer needed. Inside `allocate()`, old objects must be deleted only when the context is unchanged, which means a resize. In a new context those names are invalid, and deleting them could remove objects that something else has since been given under the same numbers.

Tests should cover three cases. After a simulated context change, `bind()` generates fresh objects and deletes none. Growing in the same context deletes exactly the previous three objects. A smaller size in the same context leaves everything in place.